In the avatar shop, choosing the browse command (param 101 or 97) on a tab that has no entries still switches the screen into browsing mode and starts a preview. It should stay on the tab menu until the selected level actually has items. Otherwise the user ends up browsing an empty list.

When state is 102 and ScreenPainter.handleItemCommand returns code 0, a param of 101 or 97 today sets state to 101 and calls startPreview() with no check. Any other param counts as a tab change: it stores the selected index in shopLevel and calls shopData.sendOp88. A level can hold no items, and its entry data may also be missing, probably because the op88 reply has not arrived yet. So browsing can start with shopData.entryData null or with a count of 0. The preview logic then probably works on an empty or missing list.

I'll guard the transition itself. The state change and the preview start happen only when entryData is non-null and count > 0. If not, the command does nothing and the screen stays at 102. I'm not making startPreview tolerate empty data, because that would still leave the user in browse state with nothing to select. Tests should cover null entryData, a count of 0, and a populated list, for both 101 and 97.